The mock exam (mode 6) ignores the paper's own duration. Whatever time the paper carries, the clock always starts at 01:00:00. It should start from the paper's time, which is given in minutes, so a 30-minute paper shows 00:30:00.

Mock exams and evaluations (mode 5) also cannot be handed in. Pressing 提交答案 on the answer card, or 交卷 on the last question, does nothing. Both should work the way practice does: ask about unanswered questions, then submit the paper and open the report screen. Tests should lock this in, including the pause button on the exam clock.

In TopicActivity, mode 6 reads `time` from the bundle into `remainingTime` and then immediately overwrites it with 60 * 60 * 1000. That is why the clock always reads 01:00:00. The value the exam launcher passes is in minutes. The fix is to convert it directly: `bundle.getInt("time") * 60 * 1000`, and let `formatTime` render that value. Keeping a one-hour fallback for a missing extra is tempting. But `getInt` returns 0 when the key is absent, and I'd rather the clock reflect the paper than invent a default. How the timer behaves at zero probably deserves a look separately.

Submission is gated by mode in two places. The next-button handler calls `submitAnswers()` only when `mode == 1 || mode == 2`, so 交卷 on the last question is silently swallowed in modes 5 and 6. It still sets `llTopicNextLayout` unclickable, which is worse. The submit routine itself runs `countAnswers()` and branches only for modes 1 and 2. I'll widen both conditions to include 5 and 6.

The completeness check currently uses `wrongCount + rightCount + handShowCount == totalCount`. In modes 1 and 2, `doneCount` equals `rightCount + wrongCount`, so switching to `doneCount + handShowCount` changes nothing there. For exam modes, though, right/wrong may not be what counts as done. Using `doneCount` keeps the check consistent with the dialog title's unfinished count, which already subtracts `doneCount`. I should confirm that `countAnswers` fills `doneCount` sensibly for modes 5 and 6. If it doesn't, the "您还有N道题未完成" number and the branch will disagree.

The answer card's 提交答案 button in the popup presumably reaches the same submit path. The new test will exercise it, and I'll check that it isn't mode-gated elsewhere. After the confirm dialog's negative button (the "submit anyway" choice), the flow should call `updateResult` with `type` matching the mode and start TopicReportActivity.

Tests to add:
- In MockExamTest, start mode 6 with time 30 and assert 00:30:00. Click `iv_actionbar_pause` and assert the screen shows 已暂停.
- A second MockExamTest answers one of the eight questions, opens the card, and taps `tv_take_on_answer_card`. It asserts the dialog title reads "您还有7道题未完成", presses the negative button, then checks that the `updateResult` type is "6" and that TopicReportActivity is started.
- In PracticeTest, mode 5 pages to the last item, waits for 交卷, clicks next, confirms, and checks type "5" and the report activity.